On the POI info screen, when the point of interest has no latitude or longitude, the map still drops a marker at a bogus spot near the top of the map. The map should show no marker in that case. Also, the embedded map view is not shut down when the fragment's view is destroyed, and it should be.

Right now onMapReady starts lat and lng at 999.0 and, when poiInfo's latitude or longitude is null, falls back to 999.0 again. LatLng clamps latitude into -90..90, so the marker ends up at latitude 90 with whatever longitude, which is a meaningless location shown as if it were real. The `?.latitude.let` form runs even when the value is null, so I can use an early `return` in the elvis branch inside each let. That leaves onMapReady before any LatLng or MarkerOptions is built. This is simpler than adding a separate sentinel check later. The 999.0 initializers stay only as starting values, and the comments need to say so. A test should check that a null latitude, a null longitude, or a null poiInfo adds no marker.

Separately, onDestroyView only calls super. The MapView in binding.mapTourRestaurantInfo never gets its onPause/onDestroy lifecycle calls, which probably leaks the map. I'll call both before super.onDestroyView, while binding is still valid. I should still check whether onPause is already forwarded elsewhere, so it isn't called twice.